The chat history screen does not read from the same chat database that the rest of the app now writes to and clears. Messages stored for a conversation therefore may not show up in its paged history, and "clear history" on that screen may not empty the store the friend and group screens rely on. The history screen should list a conversation's stored messages page by page, with correct page number and page count labels, and clearing should empty that conversation's history in the shared database. One chat store should be the single source of truth across screens.

Today `RtxHistoryActivity` builds an empty `PagedResult<ChatMessage>` and passes it to `AppContext.chatStore.queryPage` with `myId`, `targetId` and the chat type as a decimal string. It keeps the returned pager, whose index and count come from the query. The prev and next buttons check `hasPreviousPage`/`hasNextPage`, move the index, then re-query. The delete dialog calls `chatStore.clearHistory(myId, targetId)` and re-reads at the current index. The friend and group detail screens are moving to `AppContext.chatDatabase`, using `deleteHistoryByUin` and `deleteNearBySession`. Messages are stored there through `insertHistory`. While the history screen still talks to `chatStore`, it reads and clears a different store from the one everything else uses.

The simplest fix is to point this screen at `chatDatabase` and use the pager type that the database fills, rather than adapt between two pager classes. `queryHistory` keeps its shape: take a pager, return the filled one. It now calls `fillHistoryPage` with the same arguments, and the pager type becomes `Page<ChatMessage>`. The navigation checks become `hasPrevious`/`hasNext`. Clearing becomes `deleteHistoryByUin(myId, targetId)`, which still leaves out the chat type. I keep the existing ordering rules: the returned object replaces the empty one, the index changes before the query, and an exception during clear leaves the list and labels unchanged.

I need to confirm that the `Page` accessors used here (`getItems`, `getPageIndex`, `setPageIndex`) exist with the same meaning. I also need to check that `updatePageLabels` reads the same fields. Any other caller of `queryHistory` or of the old pager type probably needs the same rename. The edge case that matters is after a delete: re-querying at the current index has to produce sensible labels instead of a stale page.

A Robolectric test should store 15 messages for one session through `insertHistory` and open the screen with that session as `TARGET_ID`. The first page should show 10 rows with labels "1" and "/2". After next, it should show "2" and 5 rows. After confirming delete, the labels should read "0" and "/0". Companion tests for the friend and group clearing paths should cover the same shared database.